The job tests each keep their own private copies of the same small helpers. These include waiting for a condition, clicking a view or a list row, reading texts, and driving the address search screen through to a picked result. AddressTest, PropertyTest and BizTest all repeat this code. The search-screen flow in particular is spelled out by hand in several places, so the copies drift apart and every fix has to be made more than once. The wanted outcome is that the job tests share one set of these helpers and each test reads as the steps a user takes.

Right now AddressTest has a private texts(View) that wraps Screens.visibleTexts. After it checks the "Please refine your search" message, it reuses the same search activity: it types "raffles city", waits until the adapter count is 2 with no footer, clicks row 1 by hand, asserts the screen is finishing, and passes the result back to main with receiveResult. PropertyTest has its own versions of await, click, clickRow, texts, text and the search-screen dance, BizTest its own await, click, text and search-screen dance, and the versions differ. PropertyTest's byMap waits only for a count above 1 and does not check the footer.

I want these helpers to live once in LaunchApp, since the tests already use its start() and idleUntil(). There I add await, click, clickRow, text, texts, browsed, and a pick(from, text) that owns the whole search-screen round trip. I considered leaving the Address test's inline search as it is, because it already holds the search activity. But then the "pick a place" path would be written twice, so I route it through pick as well. That means I first close the current search with onBackPressed. Then I click btnSearch on main to launch a fresh SearchActivity and let pick drive it. In pick, the wait is a count above 1 with no footer, which covers both older conditions. Row 1 is picked because row 0 is a section header.

The other job tests switch to static imports. Their private copies go, along with imports that are now unused, such as Screens here and ShadowActivity and SearchActivity elsewhere. The test must still show the "Raffles City" callout with the S(179103) address and the menu closed. Whether pressing back on the first search leaves main ready to start another one is something I still need to check.